The test for the immersive-mode cling's broadcast receiver sends a screen-off intent and then a configuration-changed intent, and only checks the final result. A wrong relayout on screen-off would go unnoticed. The test should show that screen-off triggers nothing and configuration change triggers exactly one relayout.

The test swaps mUpdateLayoutRunnable for a lambda that records "relayout". It builds an ImmersiveModeConfirmation$ClingWindowView$2 receiver and delivers ACTION_SCREEN_OFF and then ACTION_CONFIGURATION_CHANGED back to back. Only after both does it drain the posted work. It pulls the run queue from ViewRootImpl.getRunQueue, executes its actions onto a main-looper Handler, idles the looper, and asserts calls equals List.of("relayout"). Since both intents land before any draining, the assertion cannot tell which intent caused the relayout. If screen-off also posted the runnable, the list would hold two entries and the test would fail, but with no clear pointer to the cause.

I want to drain after each intent. So I pull the reflective run-queue and looper steps into a small private helper, runPostedActions, and call it twice. After screen-off I assert calls is empty. After configuration change I assert exactly one "relayout". That way each broadcast's effect is checked on its own. Keeping the reflection in one helper avoids copying it.